When WorkoutsActivity first attaches the workouts list fragment, it stores the fragment transaction in a local variable that is used only once. That temporary adds clutter and needs an extra import. The goal is simpler, easier-to-read setup code with exactly the same behavior.

Right now WorkoutsActivity looks up WorkoutsListFragment by the tag "fragment_workouts_list". If nothing is found, it creates one with newInstance, builds a FragmentTransaction that adds it to R.id.fl_fragment_container under that tag, keeps the transaction in a local variable, and then commits it. The variable is never used again. Its only visible effect is that the file has to import androidx.fragment.app.FragmentTransaction.

I'm going to chain commit directly onto beginTransaction().add(...) and drop the local variable and its import. Because FragmentTransaction.add returns the transaction fluently, the calls and their order stay identical. The tag lookup still runs first, so a fragment that survives a configuration change is still reused rather than added twice. Since behavior doesn't change, no new test is needed. Existing checks that the list appears exactly once after a rotation should still pass. I only need to confirm that nothing else in the file uses FragmentTransaction before I remove the import.